On the EJB server properties General page, the classpath field shows the CLASSPATH environment of the management interface, not the server's lib dir. Saving writes through setLibDir, so a saved value does not come back when the page is reopened. The field should show exactly the server's lib dir.

The page fills _txtClasspath and _originalLibDir by casting the repository's Jaguar management interface to ManagementOperations and calling getenv("CLASSPATH"). onOk, however, saves edits through setLibDir and compares them against _originalLibDir to detect a change. Reading and writing use two different sources. So a reopened page shows whatever environment classpath the management process has rather than the lib dir just saved, and change detection starts from the wrong value. The fix is to read from the same place that is written: jagServerRef.getLibDir(). That also removes the need for the ManagementOperations cast and its import.

Keeping the environment read and adjusting it would not work, because the environment value need not have anything to do with the server's lib dir. The existing jobs test only checks that the reopened text starts with "/opt/ejb/lib". That is loose enough to pass with an environment string. It should instead assert the exact value "/opt/ejb/lib" after reopening the page on a new JRepository session. I still need to check what getLibDir returns when no lib dir is set, since that null-or-empty value goes straight into setText.